ServiceDoctorFragment still calls its null-check helpers through an `h.y.c` package, using single-letter methods (`Intrinsics.f`, `Intrinsics.e`) whose meaning is unclear. The sibling doctor fragments it works with, including its parent InPersonDoctorFragment, are moving to the standard Kotlin runtime helpers. This class should do the same, so it builds against the normal Kotlin library and reads clearly. Null-checking must not change: a null category item, listener, clicked item or view should still fail with the same parameter name in the message, and the host layout should still be hidden after view creation.

Today the fragment checks its non-null inputs in four places. The companion's `create` checks `mCategoryItem`, and `setListener`, `onDoctorClicked` and `onViewCreated` check their parameters. All of these go through `Intrinsics.f` with a name string. `onViewCreated` also checks the `findViewById` result for `layout_fragment_host` with `Intrinsics.e` before hiding it with visibility 8 (GONE). These short names probably don't resolve against the standard Kotlin stdlib, and they hide intent. From how they are used, `f` is the parameter check and `e` is the expression-value check. So I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker`, probably used by the companion's synthetic constructor, moves to the same package.

I could drop the checks or swap in `Objects.requireNonNull`. I'd rather keep the Kotlin helpers with the same name strings. The failure message then still names "categoryItem", "listener", "item" or "view". This class also stays in line with InPersonDoctorFragment, VideoLaterDoctorFragment, ConnectNowDoctorFragment and ReferralDoctorsFragment, which get the same mapping. One edge case: the exact exception type thrown on null depends on the Kotlin runtime version, so callers catching a specific type still need a look. Nothing else in the logic changes. `onDoctorClicked` still forwards to `mListener` only when one is set, and `super.onViewCreated` still runs before the layout is hidden.

This has to land alongside the parent InPersonDoctorFragment conversion, and every remaining `h.y.c` reference in the project needs a search. A test should check a few things. Calling `create` with a null category item fails with a message naming "categoryItem". `onDoctorClicked` delivers the item to a registered listener and is a no-op without one. After `onViewCreated`, `layout_fragment_host` is GONE.